AudioReceiver in the emvswipe package has its own private decoder, CRC and hex helpers. The same decoding, checksum and hex-formatting jobs already exist in the wisepad and command packages, so the logic is written twice. The copies can drift apart: a fix to the tone decoder or the checksum in one place does not reach the other. The receive path should use the single shared decoder, checksum and hex-formatting code that the sibling audio classes also use. Framing, CRC checks and frame status results must stay exactly as they are.

AudioReceiver builds a ToneDecoder in initDecoder with a SILENCE starting state, the loopback tone frequency, a 44100 sample rate, the loopback bit width, no sample blocks and the receive preamble. In the reader thread it turns each pair of little-endian bytes into a short and feeds it to addSample. When that returns true it fetches the frame with getFrame. It then checks the frame. Frames starting with 0xf1 are status packets, and their CRC covers the first three bytes. Other frames carry a length field, and their CRC covers four header bytes plus the payload. The CRC byte comes from CrcCalculator.calculate. Finally the frame is logged as hex through HexCodec.encode.

SignalDecoder in com.bbpos.wisepad already does this work, with the same constructor shape, a processSample entry point and a frame output. Checksum and TlvUtil in com.bbpos.command cover the CRC and hex encoding. JClosure2 and AudioRecorder are moving to Checksum.calculate and TlvUtil.bytesToHex in the same change, so AudioReceiver should follow. Otherwise the emvswipe package keeps a private set of helpers that nothing else uses. SignalDecoder, its ToneState and DecodeMode enums, processSample and TlvUtil are being made public, which lets me call them from emvswipe.

I take each shared helper as it is rather than wrapping the old names around it. A wrapper would keep the duplication alive under another name. The constructor arguments keep the same order and meaning, so in initDecoder only the type changes, to SignalDecoder.ToneState.SILENCE. I still need to confirm that AudioConfig.loopbackBitWidth has the type the SignalDecoder constructor expects for its decode-mode parameter. The null sample-block argument goes straight through. The sample loop keeps its shape: processSample replaces addSample, and getOutput replaces getFrame. I should check that getOutput gives null or a fresh frame in the same way getFrame did, because the frame != null test depends on that.

The edge cases sit in the CRC paths. The status branch hashes three bytes. The two length branches hash 4+dataLength bytes. One branch that fails the CRC marks the frame LENGTH_INCORRECT rather than CRC_ERROR. I leave all of that alone and swap only the checksum call. Checksum.calculate has to return the same byte as CrcCalculator.calculate for every input, or frames that pass today will start failing. The log line depends on TlvUtil.bytesToHex giving the same digits. It uses upper-case hexDigits, which probably matches what HexCodec produced, but it is worth comparing. Once nothing references ToneDecoder, CrcCalculator and HexCodec, they can probably be deleted, after I search the rest of the package for other callers.

Tests should compare Checksum.calculate with the old CRC on the three-byte status prefix and on header-plus-payload inputs, including an empty payload. They should also feed a recorded loopback waveform through the new decoder and check that the frames and FrameStatus values match the previous results. A last check should confirm that the "in: " log hex string is unchanged for a known frame.